In the pre-select approval dialog, confirming a selection that includes a step with no step id sends a step-id list and a receiver-id list that no longer line up. Each receiver list should stay paired with the step it belongs to, both for the listener and for the posted ApprovalIds event.

Right now, when the user confirms, `stepIds` is built by mapping `selected` to `stepId` and then calling `filterNotNull()`. `receiverIds` maps every selected step to its `receiverIds`. If any selected step has a null `stepId`, the step list gets shorter than the receiver list. Every receiver entry after that point then sits at the wrong index. Both `listener?.onPreSelectSelected` and the `ApprovalIds` event probably pair the two lists by position, so receivers end up attached to the wrong step.

I'll filter `selected` once, keeping only the steps whose `stepId` is not null, and build both lists from that filtered result. The old code deliberately kept a receiver entry for every step, but nothing can be paired with a step that has no id. So dropping those steps from both lists is the consistent choice. The existing `filterNotNull()` remains only to satisfy the type. A test should select steps with a null id in the middle, then check that both lists have equal length and that each receiver list lines up with its own step id.